The settings screen still relies on the older permission helper and on the old password-type naming in the lock settings, while neighbouring screens such as the password setup and permission reminder screens already go through `PermissionUtils` and the newer lock-type naming. That leaves two parallel APIs for the same job and keeps the settings screen tied to names that are being retired. The settings screen should use the same permission utility and lock-type naming as the rest of the app. Users should see no change: the PIN/pattern row, the intruder album camera flow and the permission guide must behave as they do today.

Today `SettingActivity` does two things through names that are being retired. `currentPasswordType` reads `LockSettings.getPasswordType()` and compares it with `PasswordType.PIN` and `PasswordType.PATTERN` ordinals. It returns the PIN or PATTERN item id, or -1 for anything else. The intruder album flow goes through `PermissionHelper`: it checks the camera permission, and when asking is no longer possible it opens the permission settings and posts the guide after 500 ms. Otherwise it requests `CAMERA`. In `onRequestPermissionsResult` it records that asking is pointless when no rationale is shown, opens `AlbumActivity` with request code 1000 if the permission is now granted, and hides the guide on every result.

The neighbouring screens already use `PermissionUtils` with `hasCameraPermission`, `openAppSettings`, `shouldShowRationale` and `clearPermissionGuide`. `SetPwdActivity` also moves from `PasswordType` and `getPasswordType` to `LockType` and `getLockType`. So this screen is the one still using the old vocabulary, and it has to move with the others or it will probably stop compiling once the old names go. I could keep `PermissionHelper` as a thin forwarder, but that keeps two names for one behaviour. It would also invite new callers to pick the wrong one, so I will call `PermissionUtils` directly and swap each method for its counterpart one to one.

The main point to keep intact is the ordinal contract. `SetPwdActivity` uses pager indexes as lock-type ordinals, with pattern at 0 and PIN at 1. So `currentPasswordType` must compare against `LockType` ordinals from `getLockType`, and must not mix old and new enums. A stored value that is neither PIN nor PATTERN must still yield -1. I will leave the method name and its doc comment alone, since only the source of the value changes. In the permission flow, the `canRequestCameraPermission` branch and the 500 ms delayed guide, which the comment says is skipped when the screen is finishing, stay as they are. Only the call that opens settings gets its new name, `openAppSettings`. The result loop has no braces around its body, so I will edit only the calls inside it and not disturb its shape. The guide must still be cleared whether or not the permission was granted.

Besides this file, `LockSettings` and `LockConstants` need to expose the lock-type naming, and `PermissionUtils` needs `showPermissionGuide` and `requestPermissions` with the signatures used here. That still needs a look, because the other screens only show some of those methods. Any remaining users of `PermissionHelper` or `PasswordType` elsewhere also need checking before the old names are dropped.

Tests should pin down three things. First, `currentPasswordType` returns the PIN id, the PATTERN id and -1 for the matching stored lock types. Second, with `canRequestCameraPermission` false, tapping the intruder row opens app settings and shows the guide after the delay, and with it true, the tap requests `CAMERA`. Third, a denial without rationale sets `canRequestCameraPermission` to false, a grant starts `AlbumActivity` with request code 1000, and the guide is cleared in both cases.